The add-device help page cannot be opened. Its route (/device/bind/help) exists, but nothing answers it, so navigating there from the add-device flow does nothing. The route should open the bind help screen so users can reach the Bluetooth and USB setup help.

MessageDispatcher holds a table mapping route paths to activity class names: user center, feedback, add device, PB610 detail, battery info, BLE setup and so on. AppRoute.Help declares the path "/device/bind/help". Its doc comment says BindHelpActivity is not in the build yet and that no activity answers the route. Now the activity is being brought into the build, with a typed BindHelpBinding and ViewBindings lookups, so the route needs an entry here.

I add AppRoute.Help.path pointing to "com.dratanex.iot.connect.ui.dev.bind.BindHelpActivity" and import route.AppRoute. I place it next to Route.AddDevice because the two screens go together. The class name string has to match the activity's real package exactly, since it is probably resolved by reflection. I also update the AppRoute doc comment. A test should dispatch AppRoute.Help.path and check that it resolves to BindHelpActivity rather than falling through to the unknown-route handling.